The "my video albums" fragment still talks to the event bus, the pull-to-refresh layout and the list adapter through names that are unclear: `qq1.d().b(this)`, `y80.h`, `adapter.j(position)`, and an overloaded `srlFresh.a(...)` that means different things in different places. It also imports the refresh layout from the old `smartrefresh` package.

The other list screens are being moved onto the public EventBus, SmartRefreshLayout and BaseQuickAdapter names. This fragment should move with them, so that it builds against the same libraries and can be read and maintained. The user-visible behaviour must stay exactly the same: refresh, load more, paging, item clicks, popups and album-update events.

Right now the fragment registers itself with `qq1.d().b(this)` in `initView` and unregisters with `qq1.d().c(this)` in `onDestroy`. Its update handler is annotated `@ar1(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from org.greenrobot.eventbus, which strongly suggests `qq1`/`ar1` are EventBus and its Subscribe annotation under unclear names.

The list adapter gets an item-click listener typed `y80.h` and a child-click listener typed `y80.f`. Both receive a `y80` adapter, and every item lookup goes through `myVideoAlbumAdapter.j(position)`. The refresh layout gets its refresh and load-more listeners through two `srlFresh.a(...)` overloads. Those listeners take `q31` and `o31` objects and hand the callbacks a `d31` layout.

The real problem is that `a` is overloaded far too widely. On the refresh layout it sets both listeners and also finishes loading. On the adapter, `a(list)` sets the first page and `a((Collection) list)` appends later pages. Only the explicit cast and the comment about appending tell those last two apart. Reading the success path, `srlFresh.d(); srlFresh.a();` gives no hint which call ends the refresh and which ends the load more.

Mapping each call to its library meaning fixes that:
- `j` becomes `getItem`.
- The first-page `a` becomes `setNewData`, and the cast `a` becomes `addData`. I keep the Collection cast so nothing about overload choice shifts.
- `d()` becomes `finishRefresh` and `a()` becomes `finishLoadMore`.
- The listener overloads become `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. Both callbacks receive a `RefreshLayout`.
- The adapter listeners become `OnItemClickListener` and `OnItemChildClickListener` with `BaseQuickAdapter` parameters.
- The bus calls become `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe`.

I could add a small wrapper of my own around these calls. But that only adds another layer of names, whereas the public library API is exactly what the other screens are adopting.

This cannot be done for one file alone. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Every screen using the layout has to switch in the same step: MyProgramAudioFragment, QiGongNewsListActivity and ProfitDetailsActivity are doing the same thing. Layout XML that names the view class by its full package probably needs the same update, and that still needs a look. I also need to confirm that the adapter version in use really exposes `setNewData` and `addData` with these semantics. In particular, `setNewData` must replace the list rather than append to it, or the first page after a refresh would duplicate.

For edge cases, the click handler switches on status:
- 1 does nothing.
- 2 opens the album details.
- 3 and 4 open the editor.

The child-click handler hides the edit entry for status 3 and relabels it for status 4. It shows the rejection reason only when `linear_state` is tapped on a status-4 album. All of that has to stay identical; only the lookup method changes. The popup callbacks `onAlbumEdit` and `onAlbumdelete` use their own `position` argument, so they must also read through `getItem`. On the error path, the retry view is shown and both finish calls still run, so neither spinner is left hanging.

A test should check the following:
- A pull-to-refresh reaches `presenter.onRefresh` and a load-more reaches `presenter.onLoadMore`.
- A first-page result replaces the adapter contents and a later page appends to them.
- Both the success and the error path stop the refresh and the load-more indicators.
- Posting a `VideoAlbumUpdateEvent` on the bus reaches `videoAlbumUpdateEvent` on the main thread, and no longer does after `onDestroy`.
- Clicking items of each status opens the expected screen or popup.